A line that contains an emoji is drawn wrongly. The text that follows the emoji on the same line is drawn again next to it, and the emoji's second half is drawn on its own, so the row runs far wider than it should. An emoji followed by a letter should appear once, with the letter right beside it.

Both the layout loop near the top of the view and the drawing loop build each segment with getCharSegment, passing the block's end (blockInfo.end or info.end) as the limit. That measures the rest of the block as one piece, so the width and the drawn text include everything after the character, not just the character. The drawing loop then advances i by one plus charStep. charStep is initialised to zero and, as far as I can tell, never set to anything else. After a surrogate pair, the low half therefore becomes the next segment and is drawn by itself.

I will cap the segment at 2 so it covers at most one surrogate pair. I will advance by segmentExtra, which should record how many extra chars the segment actually took, and remove the unused charStep. The zero-width branch has to skip the same way, or a pair that measures zero would leave its low half behind. The layout loop near the top also uses pos, and I still need to check that it steps past the extra char too. For a test, I will put an emoji followed by "b" among plain lines, render the page, and assert that the rightmost drawn pixel stays under 100. That confirms nothing after the emoji, and no stray half of it, is drawn on its row.